The leaderboard test never checks that the rows' entry animation plays only on the first load. If the fragment failed to clear its first-load state after the initial animation, every refresh would replay the animation and nothing would catch it. I want the existing leaderboard test to cover this behaviour. I also want its imports tidied, since the test-runner import sits out of order.

Today the leaderboard test loads the board and checks the names shown, the timeliness tip and the formatted points of the first row. It then changes a player's points and continues with later assertions. None of this touches the fragment's `isFirstLoad` state, which probably gates the row entry animation. That flag is likely only cleared once the animation or some posted work on the main thread has run, so asserting it right after the first load could be racy under Robolectric's paused looper.

I plan to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then assert `isFirstLoad` is false. The assertion belongs right after the first-load checks and before the points update, so it pins the state between the first and second loads. I still need to confirm that `isFirstLoad` is visible to the test and that the flag flips within one second of looper time. If the animation takes longer, the duration will need to grow. The remaining imports are `Looper`, `Shadows.shadowOf`, `Duration` and `assertFalse`. The out-of-place `RobolectricTestRunner` import moves down beside the other Robolectric imports.